When lesson audio is in the pause between sentences (the interval setting), the lesson screen treats it as not playing. Opening vocabulary, bookmarks, hanzi, grammar, culture, practices or a new word, switching lessons, or using the recording panel leaves that pause running, so the lesson resumes behind the new screen. Closing the lesson during the pause can let the delayed resume reach a player that was already released. A play request right after switching lessons can also reach a player not yet prepared. Separately, the time display is wrong at exactly 60 seconds and exactly 60 minutes. All of this should behave correctly.

The lesson screen tracks two playback states. `mIsPlayingAudio` means the player is actually running. `mIsPlayerIdling` covers the interval pause between sentences, when a delayed `PLAYER_IDLE` message on `mHandler` will start the next sentence. Every place that opens another screen or changes context guards its stop with `if (mIsPlayingAudio) onPlayStop();`. This holds for the vocabulary, bookmark, hanzi, grammar, culture, practice and new-word screens, the previous/next lesson switches, the recording panel's play toggle, and `playCurrentSentenceOnce`. During an interval pause that check is false, so nothing is stopped, and the pending message later starts playback under whatever screen is now on top.

I am keeping the two flags separate rather than marking the player as playing during the pause. The comment on `playCurrentSentenceOnce` relies on the player not playing at that point, and other code probably reads `mIsPlayingAudio` as "the MediaPlayer is running". I am also not calling `onPlayStop` unconditionally, because it likely resets UI and position state even when nothing was active. The narrow fix is to widen each guard to `mIsPlayingAudio || mIsPlayerIdling`. That includes the lesson switches, which also set `mShouldResumeAudio`, so a lesson switched during a pause resumes on the new lesson as it would from active playback. In the recording-panel toggle, the outer condition gains the idling state, and so does the inner branch that chooses between `onPlayStop` and `mAudioRecorder.stopPlaying()`. I still need to confirm that `onPlayStop` removes the `PLAYER_IDLE` message and clears `mIsPlayerIdling`. Otherwise the widened guards only half work.

The teardown path that stops and releases `mMediaPlayer` removes the polling message only when the player was playing. An interval pause is exactly when it is not playing, so a queued `PLAYER_IDLE` can fire after release. The handler holds the activity weakly, but the activity may still be alive enough for the message to reach the dead player. I will remove `PLAYER_IDLE` unconditionally before the release block. That is harmless when nothing is queued.

When the lesson's MP3 is loaded, the player is reused and `reset()` returns it to idle until `onPrepared`. `mAudioInitialized` is not cleared there, so it probably stays true from the previous lesson, and a play tap in that window could call start on an unprepared player. Setting it to false before the reset closes that gap. This assumes `onPrepared` sets it back, which I should verify.

The time formatter uses `value > 60` and `minuteOfTime > 60`. So exactly 60 seconds skips the minute split and probably shows as 60 seconds, and exactly 60 minutes stays as 60 minutes rather than rolling into an hour. Both comparisons become `>=`.

The recorder helper is changing alongside. It releases its recorder on a prepare failure and stops any running playback before creating a new player or reporting a failed playback, so repeated PLAY on the recording panel no longer leaks players. For tests, one case sets a one-second interval and starts playback. It lets sentence 0 end, presses play so the pause begins at once, then pauses, stops and destroys the activity and idles past the interval. It must finish without touching the released player. In the recording test, pressing PLAY again should leave the first recorder player in the END state.